Tapping a phone number on one of the app's pages should open the dialer with the number filled in. It should not place the call directly, which needs a call permission the user may never have granted.

Saving an image to the gallery also needs fixing. The streams leak when the copy fails, and the user gets no message telling them the save failed.

Right now callPhone in MyFragmentActivity builds an Intent with ACTION_CALL and a "tel:" URI and starts it on the UI thread. That dials immediately and depends on the call-phone permission. Switching to ACTION_DIAL keeps the same data URI and only opens the dialer. It needs no permission, and it leaves the user in control of whether to call. A test should launch the page, call callPhone, idle the main looper, and assert that the next started activity has ACTION_DIAL and the data string "tel:" plus the number.

In the image-saving branch, the OutputStream from contentResolver.openOutputStream and the FileInputStream are closed by hand after FileUtils.copy. If the copy throws, both streams stay open. The catch block also only prints the stack trace. I'll move both streams into try-with-resources so they close on every path. In the catch I'll show the same "图片保存失败" toast that the null-uri case already uses, so the message is consistent.